Many report servlets compare `attr.requestType` against a bare `21` to detect the one-page-selections prompt. This includes the check that stores records in the session, the one that loads dropdowns, and the one that runs the prompt-page summary query. A reader cannot tell what 21 means without the comments, and the value is repeated in many places. The checks should refer to a named request type shared by the servlets. Behaviour should not change.

In this servlet, request type 21 is tested in three places. When results come back, the session key is cleared and then refilled with the records only for type 21, with `dbRecordExist` reset. On the prompt path, type 21 triggers `setDropdowns`. Type 21 combined with an `appSec` result of "OK" turns detail rows off and the level-1 total on for the summary query. The literal says nothing by itself, and the same number appears in the sibling servlets R00801s, R00804s, R00915s, R00916s and R92130s. That is where the need comes from.

I'll use a named constant `REQ_1PAGE_SELECTIONS` in `com.jaldelor.http.Constants` rather than a private field in each servlet or in `ReportServlet`. The other request-type codes probably belong in that same shared place, and the servlets already import from that package. I still need to confirm that the constant exists and equals 21. Otherwise every branch changes meaning without any error.

Each servlet needs the new import and all of its comparisons replaced. A leftover 21 would still work, but it defeats the purpose. The comments that mention "type 21" can stay as they are. A test should confirm that the constant's value is 21, and that a type-21 request still stores records in the session and loads dropdowns.